A user who has no shopping cart yet doesn't get a usable first cart from the Struts shopping cart bean. Opening the cart for such a user should create a new cart, status "N", that belongs to that user, so a first-time shopper can start adding items.

Today the lookup runs "select * from shopping_cart where user_id = ..." and goes straight to cartDAO.absolute(0). It then takes cart_id from that row to call loadCartItems. When the user has no cart, the result set is empty and there is no row to position on. The cart-creation path in loadCartItems also fills user_id with cartDAO.getObject("user_id"). Without a row that value probably comes back null or fails, so the new cart would not be tied to the user. The query result was the only place the bean knew the user from.

My fix is to keep the user id in a field, userID, as soon as the lookup runs, and have the creation code use it instead of reading the DAO. When getRowCount() is 0, I skip absolute(0) and call loadCartItems(null), then return; I still need to confirm that a null cart id is what sends loadCartItems down its create branch. A test should drop user 1's carts, construct the bean for user 1, and check that shopping_cart now has a row for that user with status "N".